Callers reach the same services through different names. Dialogs are built with createOneButtonDialog or createTwoButtonDialog, and URIs are opened with handleUri, openUri or handle. We want one consistent name for each across the codebase, so that call sites read alike and the duplicate entry points can be retired.

In MainPageHelper the confirmation dialog is built with NowDialogUtil.createOneButtonDialog. The jump URL goes through AppRuntime.getNowHandler().handleUri with a bundle that sets single_mode. Other call sites mix handleUri, openUri and handle for what looks like the same routing operation. Dialogs are likewise split between one-button and two-button factory names, even though createDialog already exists with a two-button signature. I am moving everything onto a single overloaded createDialog and a single dispatch. The arguments stay untouched: title, content, the ok_btn label and the click listener for the dialog, and the parsed URI with the same extras for navigation. Only the method names change.

The risk is overload resolution. A one-button createDialog with a listener must not collide with the two-button form, and that still needs a look in NowDialogUtil. dispatch also has to keep the semantics of handleUri, including how extras such as single_mode are honoured. Every other caller of the old names has to change in the same sweep. A test should check that a non-empty jumpUrl gets dispatched with single_mode true and that the method returns true. An empty URL should dispatch nothing.